When a user denies the location permission, or the permission dialog comes back with an empty result, the app at once asks again. The prompt then repeats without end, and the user cannot get past it. A denial should be accepted and not asked again right away.

Right now onRequestPermissionsResult calls getLocation only when the request code is 100 and the first grant result is PERMISSION_GRANTED. Every other case falls into the else branch, which calls permission_getLocation. That includes a denial of request 100 and an empty grantResults array. permission_getLocation probably asks again with code 100, so each denial starts another request. That makes the loop.

The smallest fix is to limit the else to request codes other than 100. A denied or empty result for 100 then does nothing, and other codes still go through permission_getLocation as before. I am not removing the fallback altogether, because other codes may still depend on it. The comment needs rewording to say why a denial is not re-asked. A test should deny both location permissions and open the activity. It should take the request with code 100, feed back a denied result and then an empty one, and check that the last requested permission is still the same object, meaning no new request was made.